The library reminder screen takes a full screen-on wake lock as soon as it is created and only lets go when a load finishes. If the user leaves the screen mid-load, or it is reopened, the device can stay fully lit indefinitely and drain the battery. The screen should stay awake only while a load is actually running, and never while it is in the background. A reference to the screen should also not outlive it once it is destroyed.

Right now onCreate builds a FULL_WAKE_LOCK named "DoNotDimScreen" and acquires it at once. The only release is in stopprogressdialog. So the lock is held from creation even before any load starts, and if the activity is paused or backgrounded before a load completes, nothing releases it. The comment even admits the release happens only in stopprogressdialog.

I'll keep creating the lock in onCreate but move the acquire into startprogressdialog, guarded by isHeld so repeated loads don't stack acquisitions on a reference-counted lock. onPause releases it if held, so leaving the screen always drops it. That ties the lock to the progress dialog rather than to the activity's lifetime, which the existing start/stop pair already suggests. I'm also moving super.onResume() to the top of onResume, where the framework expects it, instead of after setlistforreminder. Since onResume calls setlistforreminder("9"), which probably starts a load and therefore takes the lock again, the resume path reacquires it naturally. stopprogressdialog's release should be checked to make sure it also guards with isHeld, because onPause might already have released the lock.

The static-looking finalgetcontext holds this activity. I'll add onDestroy to null it only when it still points at this instance, so a newer instance isn't cleared. A test should check that no wake lock is held after onCreate alone, that one is held during a load, and that none is held after onPause mid-load. It should also check that finalgetcontext is null after destroy.